The click listener for the first screen reassigns its local `kind` to a shared state value in every branch. Nothing ever reads that value afterwards, so it is noise. The listener should do only what it is for: check the activity and start the chosen screen.

In `FirstActivityClickListener.onClick`, each switch branch begins by setting `kind` to `FirstActivity.DEFAULT_STATE`. The value has already been used to pick the branch, and no branch reads it again, so the assignment has no effect. The same pattern turns up in other listeners and tasks that copy a `DEFAULT_STATE` or similar constant into a local. Those constants exist only to feed those dead stores. I'll drop the assignments so each branch is just the null check and the `startActivity` call. I won't touch the switch itself, the destinations or the checks.

With the reads gone, I want to remove `DEFAULT_STATE` from `FirstActivity` and the other activities too. First I need a project-wide search to confirm nothing else still references those constants, or the build will fail. There is no behavior change to test. The existing expectations still hold: case 0 opens `SelectionActivity`, 1 opens `MainActivity`, and 2 and the default case open `SettingActivity`.